In the guest Wi-Fi settings refresh path, the 2.4G hotspot enable state is copied into a local called `isopen2` before the remote router info is fetched. The callback then compares that copy against the freshly read value, and the name gives no hint that it holds the pre-fetch value. The variable should be renamed so the code reads as an old-versus-new comparison. Behaviour, including the debug log text, must stay exactly as it is.

Before calling `fetchRemoteRouterInfoWithFlag`, the refresh path sets `mWifirefreshing` and captures `isopen` into a final local, `isopen2`. Inside the callback it reads `isopenNew` from `mViewModel.getGuest24GApFromList()` when that is non-null. It logs both values, calls `updateApInfoViews()` if `checkWifiSettingsChanged(wifiSettings)` is true or the two flags differ, and also calls `update24G5GPrametersStatus()` whenever the flags differ. The "2" suffix hides that this is the snapshot taken before the fetch. Next to `isopenNew`, it reads like a second, unrelated flag. I want to rename it to `isopenOld`, which pairs naturally with `isopenNew`.

I am keeping the final local and not reading the `isopen` field inside the callback. The field could change while the fetch is in flight, and the snapshot is what makes the comparison meaningful. The rename has to cover the declaration, the log call and both comparisons, and nothing else. I am leaving the log message text "isopen = " alone so existing log greps keep working. No tests are needed beyond making sure it compiles. There is no behaviour change to pin down.